When the selected base layer has no key, reapplying the same layer state rebuilds the tiled base layer every time anyway. The key comparison treats a missing key as the literal text "null". A keyless base layer that already matches should be left alone, as keyed layers are.

In applyLayerState, a non-overlay state is compared against the current tiled layer by id and by key. Right now the key side is String.valueOf(layerState.spec.key), so a null spec key becomes the string "null". If the tiled layer's getLayerKey() returns null for a keyless layer, KotlinUtilsKt.areEqual(null, "null") is false. That forces the layerManager rebuild branch even when nothing changed. The comment above the check even describes this conversion, so it has to be rewritten to say a null key is compared as null.

I keep String.valueOf for non-null keys so keyed layers compare exactly as before, and pass null through only when the spec key is null. Both sides can then be null, and areEqual presumably treats two nulls as equal, though that is worth confirming. A layer that really stores the text "null" as its key no longer matches a null spec key. That seems correct, but I should check where layer keys are assigned. Overlays still always rebuild.

A test should cover three cases. Applying a keyless base state twice must not call the layerManager rebuild the second time. A key or id change must still trigger it. A null key against a non-null key must count as a difference.